Leaving a co-host live session in JoinLiveActivity is fragile. If the activity opens without a live user, it still goes on to use that null user and crashes. After the close button or the host's end command, the screen stays on the back stack. When it is later destroyed, it tries to log out and tear down an engine that was already destroyed. Any custom command that merely contains the digit "4" also ends the session. Leaving should happen exactly once and return cleanly to the main screen. Only the exact end command should end it.

Today, when liveuser is null, onCreate starts MainActivity but keeps running, so the Glide call on liveuser.getImagePath() throws. The close button and the "4" branch of onIMRecvCustomCommand both send "show", stop publishing, log out and call ZegoExpressEngine.destroyEngine. They then start MainActivity without finishing this activity. Later onDestroy runs the same send, logout and destroy again on the stale engine reference, and it assumes liveuser is non-null. The command checks use contains. So any command text with a "4" in it, a profile payload for example, ends the session. Texts containing "1", "2" or "3" are never handed to callCustomnProfilePictureApi.

The fix I want is to let the engine reference itself record whether the room has been left. Each explicit leave path sets engine to null after destroyEngine, then calls finish(). onDestroy does its leave sequence only when both engine and liveuser are non-null. I could add a separate boolean for this. But the field already means "there is something to tear down", so nulling it is the smaller change, and it blocks any later accidental use. The null-liveuser guard gets finish() and return, so nothing below it runs.

For the commands I switch from contains to equals, so only the exact strings "4", "3", "2" and "1" are treated as control commands. Everything else goes to callCustomnProfilePictureApi. This probably matches what the sender actually broadcasts, but I still need to check the sending side to confirm it sends bare digits. Edge case: onDestroy still clears mUserList and records unconditionally, and that is fine. Sibling screens have the same pattern, so WatchActivity and GoLiveActivity get the same null-and-finish treatment. Those two also skip the leave work on configuration changes, which this activity's onDestroy does not do. That difference probably needs a look.

A test should cover four things. Launching with no live user should finish without a crash. Pressing close should result in exactly one logout and one destroyEngine, with none repeated in onDestroy. A command like "14" or "40" should go to the profile handler instead of ending the session. Exactly "4" should end it once and return to MainActivity.